When the stored account is cleared, for example after phone finder loses its authorisation, the caller passes a callback but never hears back. Whoever waits on the logout stays stuck. Clearing the account should report completion through the callback when one is given, and the method's documentation should sit on the right method.

At the moment, clearAccount in AccountCleaner only calls AccountInfo2.clearAccountInfo(ctx) and ignores its AuthAccountCallback argument. Its doc comment, which promises to tell the callback that the logout is complete, sits as an orphaned block just above the re-sign-in method's own comment, so it documents nothing. The documented behaviour was simply never carried out. Callers probably rely on onAuthAccountFinish to carry on after logout, and right now they never receive it.

I'll move the doc comment onto clearAccount. After clearing the stored info, I'll call callback.onAuthAccountFinish(), guarded by a null check, since the comment says there may be no callback. The call stays synchronous, right after the clear, so any caller reading account info inside the callback sees it already gone. A test should check two things: the callback fires exactly once and only after the account info is cleared, and passing null clears the account without throwing.